Saved points on the compass bar are filtered by the wrong distance: the squared-distance cutoff multiplies the radius by a hard-coded 400 instead of by itself. The NBT reads of the "Points" list also use a bare 10 as the tag type, which obscures intent.

In the tracker, a right-click with no current target and a non-empty place name lowercases the name and reads the nav "Points" list with getList("Points", 10). It then walks the entries, keeping those whose "Dim" matches the current dimension and whose "Label" is non-empty. The 10 is the compound tag id, so the behaviour is correct, but a reader has to know that. I swap it for the named compound constant on Tag and add the import. That leaves the lookup exactly as it is: a list holding another tag type still comes back empty. The compass HUD reads the same list with the same literal, so I fix it there too. Other getList calls with bare ids probably deserve a look.

The HUD has a real bug. It compares dx² + dz² against NEAR_POINTS * 400, and the comment speaks of 400 blocks. That comparison is only right if NEAR_POINTS happens to be 400. Squaring NEAR_POINTS keeps the cutoff in step with the constant. A test should put one point just inside the radius and one just outside and check that only the first gets a mark. The tracker's case-insensitive label match within the current dimension should behave the same as before.